When the payroll setup intro page appears, its page-displayed event can reach the view model twice. Once comes from the lifecycle resume effect and once from the visibility path. It should be sent once per appearance, and resuming the app should still make the view model load.

There are two overloads of SetUpPayrollIntroPage. The first has a LifecycleResumeEffect keyed on Unit that sends OnPageDisplayed every time the page resumes. The second has a LaunchedEffect keyed on isVisible that sends the same event each time isVisible becomes true. A comment already admits that one appearance can deliver it twice. The cause is that one event carries two meanings: the page was shown in the pager, and the app came back to the foreground. I will give the resume case its own event, ViewEvent.OnResume, and leave OnPageDisplayed to the visibility path. The view model loads on resume. Removing the resume effect would lose that reload, so I am not doing that.

The view model probably needs to handle OnResume so its load runs there. I still need to check whether it currently does that work in its OnPageDisplayed handler, which would make loads run twice. The screen's pager now renders the intro page with isVisible, so I will update both comments. A test should check that one appearance plus one resume sends one OnPageDisplayed and one OnResume.